The UI layout class that wraps content with an anchor, a fill mode and a vertical alignment goes by the name AlignBox. The name is unclear, and ChatPanel still uses it. Rename it to AlignedLayout across the codebase so every caller, including ChatPanel, compiles and behaves as before.

ChatPanel uses AlignBox in two places. The overlay setup builds one around paddedList with LayoutAnchor.NONE, Alignment2.FILL_X and VerticalAlign.BOTTOM. That keeps the message list stretched horizontally and pinned to the bottom above the fixed-height input. Then refreshChannels reads this.chatArea into a local AlignBox and clears it with setContent(null) before rebuilding the tabs. The class is being renamed to AlignedLayout elsewhere, so these references will break until they follow.

This is a pure rename. The constructor arguments and the setContent call stay exactly as they are, and I am not touching alignment semantics. The chatArea field's declared type probably needs the same rename, and so do the imports, if the class lives in another package. Other users of AlignBox across the project still need a look. Tests are only a compile-level concern. An existing layout test, if there is one, should confirm the chat list still aligns to the bottom and fills horizontally.